The Java database layer, now being moved onto the current Room and SQLite connection APIs, expects to read and write the account entity's columns as plain public fields. AccountEntity only exposes Kotlin properties behind accessors, so account rows cannot be bound or loaded.

AccountEntity declares its columns (createTime through vip) as ordinary Kotlin vars. On the JVM each one becomes a private backing field with a getter and setter. The Java side probably reads and writes the columns as fields, the way generated Room code does. That cannot work against private fields, so the account table breaks. The same mismatch exists for the category, budget, trans and ledger entities, and I am fixing all of them together.

I could rewrite the Java callers to use getters and setters, but the simpler fix is to mark each property @JvmField. Every property here is a plain public var with an initializer, with no custom accessors, lateinit, open or override, so the annotation is allowed. Kotlin callers see no difference and the constructors stay as they are. Any Java code that still calls getName(), setBalance() and so on will stop compiling, so I still need to check for it. A test should round-trip an account row through the database and check that every column, including vip, comes back intact.